In the loading activity's setup, the clock-format lookup names the system setting with a hard-coded "time_12_24" string. The reminder notifier is held in a variable called hourlyAlert, which misdescribes it. Tidy both so the code says what it means, with no change in behaviour.

Right now the activity reads the 12/24-hour preference with Settings.System.getInt using the literal "time_12_24". If the setting is absent, SettingNotFoundException is caught, time12_24 stays 0 and no clock format is stored. Settings.System.TIME_12_24 is the same key, so I'll use the framework constant instead of the literal. The lookup, the exception path and the zero default stay exactly as they are. A more robust fallback, such as asking DateFormat.is24HourFormat, is a tempting idea, but it would change behaviour and doesn't belong in a cleanup.

In the weather-notification branch, the ReminderNotifier instance is called hourlyAlert, which suggests a narrower job than the class does. I'll rename it to reminderNotifier. The scheduleAlarm and showNotification calls keep their order, and the setWeatherService call with "103" is untouched. The variable is local, so nothing else depends on its name. Other files changing alongside probably need their own check. A test needs to confirm only that the stored clock format and the scheduled notification behave as before.